The dashboard term splitter still uses the old `Sequence` and `StringOps` types, but the codebase has moved to `ParamType` and `RichString`. The splitter should compile against the current types and keep splitting terms on ':' as it does now.

Right now `apply` wraps the term through `Conversions.MODULE$.augmentString`, then wraps that in `StringOps`. It splits on every ':', wraps the array with `wrapArray`, and returns the `toSeq()` result as a `Sequence`. Related code is moving to new names: `ObjectMapping2` and `ObjectMapping4` already pass `ParamType` records around, and the route handler definitions cast to `ParamType`. So this class still refers to `Sequence` and `StringOps`, which no longer fit. I'll switch the imports to `ParamType` and `RichString` and change the return type to match. A cast at each call site would just spread the old name further, so fixing the type here is better.

The behaviour must not change. "a:b:c" should still give three elements in order, and `createTerms$1$1` consumes them as a key and a value. Edge cases are a term with no colon, which should give one element, and empty parts from leading or trailing colons. Those depend on how `RichString.split` treats them, which I still need to check. A test should pin those results. I also need to check that `toSeq()` on the wrapped array really yields a `ParamType`.